During a test, an incoming phone call goes unnoticed. The phone-call receiver is created and its phone-state filter is set up, but the receiver never gets call events. Tests should react to calls the way they already react to network changes, and the listener should be released when the screen is destroyed.

In the take-test screen the setup code creates a PhoneCallReceiver and builds an IntentFilter for "android.intent.action.PHONE_STATE", then stops there. Without a registerReceiver call the filter does nothing, so onReceive never runs. The practice-test screens have the same gap. I'll register the receiver right after building its filter, using the existing filter rather than a new one. In teardown I'll unregister it next to networkChangeReceiver.

In this activity teardown already sits inside a try/catch, because unregisterReceiver throws IllegalArgumentException when a receiver isn't registered. One catch means that if unregistering networkChangeReceiver throws, the phone receiver is skipped. That is probably fine, since both are registered in the same setup path, but it needs a look. In the practice screens onDestroy has no try/catch, so I'm relying on registration always having happened there. A test should send a PHONE_STATE broadcast during a test and check that the receiver's handling fires. It should also destroy the activity and check that no receiver leak or exception occurs.